The helper tab's weather feature has test coverage only for the success path. Nothing checks what the user sees when the weather service cannot be reached. We want a test confirming that, when the service is unreachable, the user gets a "访问网络失败" message and is not left with silence.

The existing helper tests open the weather screen and check that the temperature fills in, even after it is cleared and the looper is idled for 60 seconds. Nothing covers the failure branch, so a regression that swallows the network error would go unnoticed. The base URL comes from the static DefineData.rootUrl. The simplest way to force a failure is to point it at a local port that nothing listens on, such as localhost port 1. That gives a quick connection refusal with no mock server and no hanging timeout.

The test opens tab 2, swaps the root URL, taps row 1 of helper_lv, and waits until ShadowToast reports "访问网络失败" as the latest toast. Because rootUrl is global and shared, I restore it in a finally block so a failed wait cannot break later tests. I should still check that the weather request reads rootUrl at request time rather than caching it earlier, since a cached value would make the swap ineffective.